In the coupon list for users who are not logged in (the adapter for "all coupons"), each card's "有效期至：" line shows the coupon's `date` instead of its expiry time. Users see the wrong validity date. The card should show when the coupon actually expires.

Today the card-binding code reads `coupon.getExpire_time()` into a local and passes it to `TimeUtils.getTime`, but then discards the result. The text it displays comes from a separate `TimeUtils.getTime(coupon.getDate())` call. So the expiry value is computed and thrown away, and the label prefixed "有效期至：" (valid until) shows a different field. The comment above it even says so. The fix is to format `getExpire_time()` directly into `mCouponTime`. That also removes the dead local and the unused call, along with the comment that describes the old behaviour.

`getTime` probably takes the same long type for both fields, but I still need to check that expire_time uses the unit (seconds or millis) that `getTime` expects. The visibility and count handling that follows, for recycled rows, stays as is. A test should bind a coupon whose date and expire_time differ and assert that the label shows the formatted expire_time.